On the medal wall screen, switching between the two tabs quickly can put the wrong medals in a tab. A response to a request is placed according to whichever tab is selected when it arrives, not the tab it was asked for. So the left tab's medals can end up in the right list, or the reverse. Each response should always fill the list of the tab that requested it, whatever the user has clicked since.

Right now each click on tv_left or tv_right sets the activity's int field `type` and then asks the presenter for the list. getMyMedalListSuccess receives only the MedalWallListModel. It checks `type == 1` or `type == 2` at the moment the callback runs to decide whether to refill mDataLeft or mDataRight. If a second click changes `type` before the first response comes back, that first response lands in the wrong list. The field describes the current selection, not the request, so it is the wrong thing to route on.

The presenter already holds the type it used for the request, and its onSuccess can hand that back. I am widening the contract's IView method to take the type as a String plus the model, and the presenter passes `type` through. The activity then compares with "1".equals(listType) and "2".equals(listType). Any other value still leaves both lists untouched. I would rather do this than add request cancelling or a sequence counter, because the request's own type is exactly the key I need. The big medal image and tips text are still set from getLast() on every response, whichever tab it is for. I leave that alone here. A test should fire requests for tab 1 and tab 2 in a row, deliver the responses in reverse order, and check that each list holds its own data.